The app's network calls go through a class named HttpUtils_2 in the com.lidroid.xutils package, instead of the library's standard HttpUtils. The name is unclear and does not match the xUtils API that the rest of the imports (RequestParams, RequestCallBack, HttpException, ResponseInfo) belong to. This makes the code harder to read and keeps it tied to a nonstandard class name. Every screen, fragment and adapter that makes requests should use the standard HttpUtils class. Request behaviour must stay the same: the same timeouts, cache expiry, URLs and callbacks.

Every request site in this fragment builds an HttpUtils_2 and then uses it the same way. In GetDesignApply, the list and news loaders, getNewPlatFormList, getAvertisment and getProvinceId, the code creates one with the no-argument constructor. Most of them then call configCurrentHttpCacheExpiry with 1000 milliseconds and call send with an HttpMethod, a URL or RequestParams, and a RequestCallBack<String>. Nothing in the call sites depends on anything specific to HttpUtils_2. They only use the constructor, the cache-expiry setter and send, which are the ordinary xUtils HttpUtils surface.

The need is consistency and clarity. The odd class name sits beside the standard com.lidroid.xutils imports. Readers have to wonder whether HttpUtils_2 behaves differently from HttpUtils. I plan to switch to com.lidroid.xutils.HttpUtils everywhere, keeping each call site's arguments as they are. One alternative is to keep HttpUtils_2 and only rename local variables. That leaves the confusion in place. Another is to wrap the calls in a new helper, but that adds structure this task does not ask for. A plain type swap is the smallest change that reaches the goal.

This must be done across the whole project, not only in this fragment. FindGiftFragmentActivity, GrowFootprintPreviewActivity, MyTransferFragment, NewCommentAdapter, GroupChatFragment, MoreCommentAdapter, SendNoticeActivity, CreateAlbumActivity, ParentActiveTeacherFragment and FindSayFragment all import and construct HttpUtils_2 too, and other files probably do as well. Some of them use the int constructor with 15000 or 15 * 1000. HttpUtils needs to accept that same constructor argument, and it probably does as a timeout. I still need to confirm that HttpUtils exists in the xUtils jar or source the build links against. I also need to confirm it offers the no-argument and int constructors, configCurrentHttpCacheExpiry with both int and long arguments (1000 and 1000L are both used), and the send overloads with and without RequestParams. A project-wide search for HttpUtils_2 should come back empty afterward. If the HttpUtils_2 class itself then has no users, removing it can be considered separately.

The edge cases are about behaviour drift. If HttpUtils_2 differed from HttpUtils in default timeout, user agent, thread pool or cache handling, the swap would change runtime behaviour silently. So I want to compare the two before relying on the switch. The comments near the calls describe GET responses cached for 1000 ms. That should still hold with HttpUtils, provided its cache-expiry semantics match. This needs to be confirmed rather than assumed.

A test should pin down that the project compiles with no remaining reference to HttpUtils_2. A quick check of a few representative flows would also help: one no-argument GET with cache expiry (this fragment's list load), one with a 15000 timeout, and one POST with body parameters (CreateAlbumActivity). These should still reach their callbacks with the same results as before.